The pre-draw hook that applies an expandable view's state only works when the target is a FloatingActionButton. Any other view that can expand and collapse crashes with a ClassCastException when the hook runs. It should accept any expandable view, read its expanded state through the standard Material expandable contract, and report that state to the behavior so non-FAB widgets can take part in expand/collapse transitions.

Right now `ExpandOnPreDraw` holds its target as a `widget.ExpandableTarget` and takes its behavior from Material's transformation package. In `onPreDraw`, when `behavior.a` still equals `targetState`, it calls `s(...)` on the behavior. It casts the target to `View` and also to `FloatingActionButton`, then reads the expanded flag from `.o.a`, a field whose meaning is unclear. That second cast forces every target to be a FAB, even though the hook only needs a view and a boolean. I could add an `instanceof FloatingActionButton` check with a fallback, but that keeps the dependency on FAB internals. Typing the target as Material's `ExpandableWidget` and calling `isExpanded()` is cleaner and works for any implementer. The behavior becomes the project's own abstract `ExpandableBehavior`, which has the `a` field and `s(View, View, boolean, boolean)`. It probably sits in this package, so no import is needed.

The `(View)` cast stays, so an `ExpandableWidget` that is not a view would still throw. The comment should say that plainly. Callers that build this hook need a look, since they must now pass an `ExpandableWidget` and the new behavior type. The `FloatingActionButton` import is probably unused afterwards. A test should run the hook with a non-FAB view that implements `ExpandableWidget`. It should check that `s` gets that view's `isExpanded()` value and `false` for `animated`, that nothing is applied when `a` no longer matches `targetState`, and that the method still returns false.